When Stalker timeshift playback has failed three times and the retry is given up, the screen does not recover well. The retry counter is not cleared, so a later error can skip the retries. The decision to move to the next programme uses the wrong checks. When no recording is left, the viewer is not offered a way back to live TV. The failure path should reset the retry state, pick the next programme correctly, and otherwise offer live playback.

The player's error handler counts failed tries on the Stalker timeshift activity in `errorCount`. It gives three retry toasts with restarts, then sends the final step to this task. Today that final branch zeroes `seekOffset` instead. So the counter is never reset, and every later error probably goes straight to "retry failed". Clearing `seekOffset` also seems unrelated to the failure. The branch then chooses between playing the next programme and giving up, using `hasPreviousProgram` and `hasNextLiveProgram`. Those names do not describe what decides this case: whether the current programme has an archive, and whether the next stream is already the live one. The give-up path calls `handleNoMoreRecordings` rather than showing the go-live dialog.

I keep the same branch shape, where the next programme plays only when both checks are false. I reset `errorCount`, switch to `hasArchiveForCurrentProgram` and `isNextToLiveProgramStream`, and call `showGoLiveDialog`. I update the comment to match. I still need to confirm these members exist on the activity and can be reached from here. A test should drive four player errors and check that retries happen, the counter returns to zero, and the right fallback follows.